Customers who bought the lifetime "acceso_total" product or who hold the "suscripcion_anual" subscription are not recognised as owners on the in-app products screen. The screen should reflect what they actually own, so paying users aren't asked to buy again.

In the store activity, once products load, each SKU's TransactionDetails is fetched from the BillingProcessor. "cero_publicidad" and "pasapuntos_infinitos" come from getPurchaseTransactionDetails and "suscripcion_semestral" from getSubscriptionTransactionDetails, which fits their kinds. But "acceso_total", a one-time product, is requested via getSubscriptionTransactionDetails, and "suscripcion_anual", a subscription, via getPurchaseTransactionDetails. Each lookup therefore searches the wrong category and probably returns null, so the screen treats these owners as non-owners.

The fix is to swap the two calls so each SKU is read through the method matching its product type. I keep the variable names and the rest of the flow as they are. Some names look off (mensual holds the semiannual SKU), but that is cosmetic and outside this fix. A test should seed an owned "acceso_total" purchase and, separately, an active "suscripcion_anual" subscription, then check that the screen shows each as owned.